When a caller passes a FormModeInfo with base, main and details filled in but no general, save, update and delete fail with code "-2", even though enough data is there. These calls should build their input from base, main and details and only fail when there is no base either.

In FormModeServiceImpl, save, update and delete read formModeInfo.getGeneral(). When it is null they call FormModeServiceUtils.createGeneral(formModeInfo) but throw away the return value. So the local general stays null and the next check sets code "-2". The fallback was meant to exist but never took effect. The fix is to assign the result back to general in all three places. I keep the null check after it, so that a null result from createGeneral still gives "-2". Reading the current comment on general, that probably happens when base is missing, though I still need to check createGeneral to confirm it. Another option is to have createGeneral call setGeneral on the info. I would rather not, because it mutates the caller's object.

The Javadoc in FormModeInfo is now wrong. It says the three calls ignore base and return "-2" whenever general is null. I am rewriting the comments on base and general to describe the fallback. Tests should cover three cases: with base, main and details but no general, each call proceeds instead of returning "-2". With neither general nor base, each call still returns "-2". When general is set, it is used as before.